In the sign-up web view screen, the repeating handler that restyles the page's success button goes by "token" names, and so does the method that schedules it. The code has nothing to do with tokens. It only sets the button's background and text colour and removes its text decoration every half second. The misleading names make maintainers think this loop refreshes or polls an auth token. That invites wrong assumptions when someone debugs login or session issues. Please name this mechanism for what it does. Behaviour must stay exactly as it is.

The activity keeps a Handler and a Runnable called handlerToken and runnableToken, and a method scheduleTokenRepeatCall. The method cancels any pending callback, creates a new Handler, and defines a runnable. That runnable uses evaluateJavascript to set the background of the first "btn-success" element to the yellow button colour, clears its textDecoration, and reposts itself every 500 ms. The loop starts from onPageCommitVisible when isFromSignUpScreen is false, and onDestroy removes the callbacks. None of this touches a token. The names are just wrong, probably left over from earlier copy-and-paste. The comments inside the runnable already describe button styling, which contradicts the identifiers around them.

I am keeping this a pure rename: handlerButtonStyle, runnableButtonStyle and scheduleButtonStyleRepeatCall. The code hints at other fixes. I could stop the 500 ms polling by injecting the style once, or guard against the element not existing yet. Those would change behaviour, and the task is only about clarity. So the cancel-then-recreate logic stays, the delay stays, and the onDestroy cleanup stays. The renamed runnable still refers to the handler field inside its own body, so that self-reference has to be renamed consistently or the reposting breaks.

The fields are private, so the rename should only reach the declarations, the scheduling method, the call in the WebViewClient's onPageCommitVisible, and onDestroy. I still want to search the project for any reflective or string-based reference to the old method name, though I don't expect one. No test is strictly needed, since behaviour is identical. If one exists or gets added, it should pin down two things: when not coming from the sign-up screen, the styling loop starts after page commit; and callbacks are removed in onDestroy so nothing runs on a destroyed WebView.